In the customer loyalty screen, when the server returns an error whose message doesn't match any string resource, the app crashes trying to show it instead of telling the user what went wrong. It should show the server's message text itself.

In the error branch of the response handling in CustomerLoyaltyFragment, the code takes oResponse.getString("message") and resolves it to a string resource ID with getIdentifier. It then passes getResources().getString(key) to appHelpers.mess. The comment right there already admits the problem: an unknown name gives 0, and getString(0) throws. Probably that is a Resources.NotFoundException. It is not a JSONException, so the surrounding catch doesn't handle it and the fragment crashes on any server message nobody added to the resources.

I'll keep the lookup so known keys are still localized. I'll only use getString when key is non-zero, and otherwise fall back to the raw message string. That is simpler than adding a try/catch. It also keeps the same error toast and the same "error" type. I'll update the comment to describe the fallback. A test should cover a known resource name, which shows the localized text, and an unknown name, which shows the literal message with no exception.